The operators screen no longer fits the rest of the app after shared UI helpers were moved and renamed. Its back button, add button and "Operator already exist" tip still point at the old helpers. The add-operator dialog's button and keyboard listeners now call the fragment under new entry points that the fragment does not provide yet. The screen should build and behave as before. Adding an operator from either the dialog button or the keyboard's done action should run the same checks, and a duplicate should still show its tip and keep the dialog open.

Today the fragment wires the top bar's back button through ActionClickListener(this, 13) from app.ui.fragment. The add button uses OnClickListenerWrapper(14, this) from the listener package. In addOperator, a non-zero result shows "Operator already exist" through the fragment's own tipDialog with type 3, 1500L and false, then returns so the dialog stays open. An empty second password falls through to setError("empty") on operator_add_input_pass2. The back-button listener now lives in fragments as TopBarClickListener, the wrapper moves to the listeners package, and the tip goes through TipDialog.Companion.show. That last call takes the fragment, the same message, type, duration and flag, plus a trailing 8. I'm not sure what the 8 means; it probably marks which optional arguments take defaults, so it needs a check against TipDialog.

OperatorsDialogListener now calls onDialogSelected. OperatorsEditorListener calls confirmDialog and reads a DEFAULT_FLAG constant from this class. I could rename addOperator, but other callers may still use that name. So I'll keep one implementation and add two thin methods that both just call addOperator, plus a public static DEFAULT_FLAG of 0. The editor listener reads that constant but seems not to use it further. This way both paths share the same validation and result handling.

The edge cases are the existing ones: a duplicate must still return before the empty-field error, and the empty case must still mark pass2. A test should check that both the dialog button and the keyboard action add an operator once. It should also check that a duplicate shows the tip and leaves the dialog open, that an empty password sets the error, and that the back and add buttons still carry indices 13 and 14.